The transaction edit dialog has two problems. If the screen rotates or the activity is recreated while a template is being edited, the dialog comes back without the template and behaves as if nothing had been opened, because only the type and the costs, income and transfer ids survive recreation. The template being edited should come back the same way those do.

Separately, the group search lists in the costs and income pickers sometimes show the wrong results. In one search path the list that was just built is replaced by a different one. Each search should show the list its own path produced.

In the costs and income group pickers, the search handler branches. The first branch builds its own arraySearchAdapter and sets it on dialog_list. The else branch only queries cursorG, through selectAllCostsListSearch or selectAllIncomeListSearch. After that branch closes, the code always builds a SimpleCursorAdapter over cursorG and sets it on dialog_list. So when the first branch runs, its adapter is replaced at once by a cursor adapter over whatever cursorG held before, which this search did not refresh. The fix is to move the closing brace so the cursor adapter is built and set only in the else branch. Each branch then owns its result. I keep the column mappings as they are: _ID and path for costs, and name, _ID and path for income.

For recreation, onSaveInstanceState writes type, costsId, incomeId and transferId when they are non-null, and onCreateView reads them back with a default of -1L. templateId is never saved, so after rotation it is lost and the dialog falls back to whatever the later "id > 0" checks decide. I save templateId under the same null guard and read it back with getLong("templateId", -1L). That keeps the existing rule that a missing id becomes -1L and so counts as absent. I also update the comment above the restore block so it lists the template id. I still need to check where templateId is used after the restore, to make sure -1L is treated as "no template" there, the same as for the other ids.

A test should open a template in the dialog, recreate it, and check that the same template is still loaded. A second test should run each search path in both pickers and check that dialog_list ends up with that path's adapter.